The track info dialog shows the item's link where it should show the item's description. Other callbacks that fill the same dialog are being brought onto one shared callback method and one description field. This callback should take the track info through that shared method name, clear the in-flight fetch and the pending item before showing the dialog, and open the dialog scrolled to the top.

Right now onResult removes dialog 3, calls clearPendingLoad, copies the item's title, and fills artist, album and year from the result, or blank strings when it is null. It then sets the shoutcast text to "" and trackInfoLink from item.getLink(). It calls refreshTrackInfoUi, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. The sibling callbacks are all moving to onTrackInfo(TrackInfo) on InfoCallback2, so this override has to be renamed too. The helper calls are vague about what they reset. I'd rather state the effects directly: set owner.fetchTask to null, owner.pendingItem to null, and owner.trackInfoScrollY to 0. That matches PlaybackStartRunnable2 and TaskCancelListener5, which touch the same owner fields.

The link field gives way to trackInfoDescription, filled from item.getDescription(). The owner class and item type need a look, to make sure these fields exist and the old helpers and link getter have no other callers. The ordering stays as it is: showingTrackInfo is still set before showDialog(2), and the listeners that reset it are untouched. A test should check, for both a null result and a non-null one, that fetchTask and pendingItem end up null and that trackInfoScrollY is 0. It should also check that the description comes from the item, that the other fields are blanked when the result is null, and that dialog 2 opens.